On the work-overtime detail screen, an attached file whose label has no dot in it, such as a name with no extension, makes the screen crash while showing the attachment. Such files should display their full name with an empty extension, and the screen should keep working.

The attachment row splits fileLabel at its last dot. label6 gets the part before the dot and label7 gets the dot and everything after it. Both substring calls take the result of lastIndexOf(".") directly. When there is no dot, that result is -1, so substring(0, -1) and substring(-1, length) throw StringIndexOutOfBoundsException. The comment even says the label must contain a dot. Nothing checks that, so any upload without an extension crashes the screen.

I'll call lastIndexOf once, store it in dotIndex, and branch on dotIndex < 0. In that case label6 shows the whole label and label7 shows an empty string. That keeps both views set to a defined value. Labels with a dot still split as before, and fileTitle and fileUrl are unchanged. A test should cover "report.pdf" giving "report" and ".pdf", "README" giving "README" and "", "a.b.c" splitting at the last dot, and a leading-dot name like ".env" giving "" and ".env".